The divorce progress view still imports DivorceController and the mate-user loading callback from bare top-level packages, which are out of line with the app's package layout. When the receiver's side loads the mate's cached user, it should go through the shared delegating callback instead.

DivorceProgressViewNew imports DivorceController from a top-level divorce package, while its neighbours DivorceSuccessListener and MarryResultCallback already live under app.divorce. It also builds a MateUserLoadCallback(this, 5) from a top-level mate package and passes it to UserService.get().getCacheUser(receiveUid, …). The receiveUid comes from marryInfo.getMateUid(), which on the receiver's side is the sender's uid. Both imports stand apart from the rest of the file, so I am pointing DivorceController at app.divorce.DivorceController and switching the lookup to com.talvodex.galsario.DelegatingCallback, which takes only the view.

The old callback passed a literal 5 alongside the view. The meaning of that 5 is unclear. I still need to check how DelegatingCallback routes the loaded user back to the view, and whether it covers whatever the 5 selected. The setAgreeBt(marryInfo) call that follows stays where it is. A test should confirm that loading the mate's cached user still fills in the receiver-side view.